The binding for the "mine" screen exposes its views under generic names such as imageView, avatarImage, firstSection, secondSection and textView. These say nothing about what each view is for, and the code that uses this screen probably expects names that describe their roles instead. The public fields should be renamed to ivEditname (edit-name icon), ivMineHead (head avatar), llLoginorregister (login/register area), mSectionSecond (the root section) and mSectionFirstNameText (name text). Callers must use these exact names. Binding behaviour, view IDs and error reporting must not change.

The binding holds a LinearLayout rootView and five more fields with generic names: imageView, avatarImage, firstSection, secondSection and textView. It also holds recyclerView and scrollView. In bind, each generic field is found by ID. imageView comes from R.id.mine_image, avatarImage from R.id.mine_avatar, firstSection from R.id.mine_section and textView from R.id.mine_text. Any lookup that returns null breaks out of the missingId block, and a NullPointerException is then thrown that names the missing resource. secondSection is never looked up. It is the root cast to LinearLayout, so rootView and secondSection are the same object.

The names say nothing about what the views do. Code using this screen has to remember that "imageView" is the edit-name icon and "firstSection" is the login/register area. The fragment code probably wants role-based names: ivEditname, ivMineHead, llLoginorregister, mSectionSecond and mSectionFirstNameText. Another binding in the module is getting the same kind of rename: ActivityLostFoundBinding is moving to names like llDate and tvItemType. So the job here is to settle on the intended names for this screen as well.

I could leave the fields alone and add getters or extra aliased fields with the new names. That would keep two names for each view on a class that is meant to be a thin, field-only mirror of the layout, and it would invite confusion about which name to use. A clean rename of the fields keeps the class shape the same as every other binding. The constructor parameters and the local variables in bind get the same names, so the three places stay in step. The argument order stays the same, and so do the R.id values used for each lookup. Only names change.

There are a few edge cases to keep intact. mSectionSecond must still be the root cast to LinearLayout, not a lookup, and it is still passed next to rootView, so both fields continue to point at one view. The comments that mention secondSection need to say mSectionSecond, including the class Javadoc and the notes near the constructor call and the exception path. The order of operations in bind stays as it is. The root is still cast before the mine_text lookup, so a wrong root type still throws ClassCastException ahead of any later missing-view check. The id variable still names the first missing view, and the root-section step never assigns it. The mixed naming styles (an "m" prefix on some fields, "iv"/"ll" on others) are as requested and I keep them as is.

Anything that reads the old fields will stop compiling. The fragment that inflates this binding and any adapter or helper that touches imageView, avatarImage, firstSection, secondSection or textView still needs a look and must move to the new names. I should also check for reflection or string-based access to these field names, which the compiler would not catch. The sibling bindings being renamed alongside this one have their own callers to update.

A test should inflate the layout and call bind. It should check that ivEditname, ivMineHead, llLoginorregister and mSectionFirstNameText are non-null and have the expected types, and that mSectionSecond is the same instance as rootView and getRoot(). A second case should remove one of the ID'd views, for example mine_text, and assert that the NullPointerException message still names that resource. That pins down that only the names changed.